ProtoBuilder is only a renamed alias of ProtoTagBuilder, and that name is needed for a different builder that extends MessageBuilder3 over ProtoMessage2. Field-tag setup in the codecs and appliers must keep producing the same tag properties once the name is freed.

Today ProtoBuilder is an empty subclass of ProtoTagBuilder, kept so that callers can use the name they already use. ReflectiveDecoder's static initializer creates two of them to tag detectorOptions as 1 and errorCode as 2. DeviceInfoApplier, ModelResultSchema, ErrorCodeCodec, ImageCodec, ColdCallCodec and ImageInfoCodec do the same. ProtoBuilder is being redefined as a MessageBuilder3 subclass for ProtoMessage2. Its no-arg constructor is private and throws, so every existing `new ProtoBuilder()` would fail to compile, or would be the wrong type if it did.

The clean fix is to point each call site straight at ProtoTagBuilder. I won't keep a second alias under another name, because that only moves the indirection. Tag numbers must stay exactly the same, 1 and 2 here, because readers decode by field number. A test should build each descriptor and assert its tag. I also need to search the rest of the project for any remaining `new ProtoBuilder()` calls or ProtoBuilder-typed variables.